The shared model base class and the flat buffer builder have new names for the backing buffer, its position and the call that serializes lists of nested models. This model class still uses the old names, so it no longer compiles. It needs to use the new ones while keeping its read and pack behaviour the same.

Right now getType reads slot 0 through mutableFlatBuffer at bufferPosition, but only when a buffer is present and no type is cached yet. I rename these to buffer and position and keep the null checks exactly as they are. The comment's promise still has to hold: once a type is cached, it is never read from the buffer again. In pack, getFlightScheduleAndPassengerInfos is a list of nested models, not strings or enums. It probably needs the builder's model-list method rather than the old generic createList. The parsers go the same way with ParserHelpers.

This is a mechanical rename that has to land everywhere at once, across models, parsers and whatever other accessors in this class still use the old field names. Those remaining accessors still need a look. In sibling models, enum fields are now written inline rather than through a separate offset. This class has none in pack. A round-trip test should pack and re-read the model and confirm the infos list and the type survive.